The repository view is still only a blank placeholder dialog. There is no way to see which files in the repository folder have changed since they were last recorded: files that are new, files that were modified, or files that were deleted. There is also no way to bring the kept entries back in line with the folder.

The view should list those changed files. The list should be filterable by project folder and by a name fragment, which can either include or exclude matches. Users should be able to untick rows, and syncing should apply only the ticked ones. Without this, the shared entries silently drift from what is on disk.

Today `EntryRepository` keeps entries by path, their names and their shared items, and it tells its views when something changes through `refresh`. Its `getWindow` returns a bare `JDialog`, and the doc comment says that is because the repository table is not in the build. The sync dialog that should appear there needs a table model and operations on this repository, and none of these exist yet. The main window's repository button therefore opens nothing useful.

I'll put the table state here rather than in the dialog, because the dialog reaches it through its `manager`: the resize listener revalidates `dialog.manager.table`. That means a public `JTable` backed by an inner model over a sorted list of paths. The model also uses two maps and a set. One holds the status of each path. One holds the last-synced time of each entry's file. A set holds the rows the user unticked. Status could be stored on `DocumentEntry` instead, since it has `setStatus`, but new files have no entry yet, so a path-keyed map is simpler.

`updateRows` walks the configured base folder and classifies each regular file. A file with no entry is NEW. For a file with an entry, I compare `lastModified` against the stored stamp. I use `putIfAbsent`, so the first time an entry's file is seen its current time becomes the baseline and it counts as UP_TO_DATE. Only a later, strictly greater time marks it OUTDATED. An entry whose path lies under the folder but no longer exists is DELETED. An `IOException` from the walk is logged, not thrown.

Rows are everything except UP_TO_DATE that passes the filter. The filter has two parts. The path must sit under the project folder; an empty project folder allows everything. The file name must contain the text, or with `exclude` must not contain it; empty text allows everything.

`submit` acts only on ticked rows:
- A NEW file becomes an entry marked up to date, and its time is stamped.
- An OUTDATED entry takes its file's current time.
- A DELETED entry is removed together with its stamp and name.

It returns an already completed future, since the work is synchronous. `commit` refreshes the views after a real sync and then relists the rows. `reset` ticks everything again. `countByStatus` indexes by `EntryStatus.getIndex()`, so the dialog can show counts with or without the unticked rows.

The table model follows `ColumnId` order. Only the selection column is editable, and it uses `Boolean` so it renders as a checkbox. `hideColumn` collapses a column's widths, which keeps model indexes stable. `getWindow` should build an `ImportDialog2` once an `AppContext` exists. It must rebuild if the current window is still the placeholder. It keeps the plain dialog only when there is no context.

Alongside this, `AppConfig2` gains `getProjectDirectory` for the project filter. `WindowCloseListener` gets a constructor that dismisses the dialog. New listeners handle opening, resizing and filter-text edits.

The tests should pin down four things:
- A sync turns a new file into an entry, drops a deleted one, and leaves no rows.
- Bumping a file's modified time after the first scan makes it OUTDATED.
- The folder and text filters include or exclude rows as expected.
- Unticked rows are left alone by `submit`.